The Javadoc on the broker settlement tests starts with requirement codes such as N-41, N-42 and N-46, written as if they meant something to the reader. Nobody reading the test suite can resolve these codes, and they go stale as requirements are renumbered. The comments should describe only the behaviour under test in plain words, so they stay accurate and readable without any outside document. Other test classes that carry the same kind of prefix need the same cleanup.

The class comment on BrokerOrdersJobsTest opens with "N-41, N-42 and N-46:", and each test method's Javadoc repeats its own code. Examples are "N-41:" on serviceOfferQuotesLogisticsAndOutboundFees, "N-42:" on taskAllocationAssignsExecutingAgents and "N-46:" on brokerHistoryShowsOrdersCarsAndSettlementDetail. The rest of each sentence already says what the test covers: quoting logistics and outbound fees, assigning two executing agents while refusing an empty confirmation, and the history, car and settlement lookups. The codes add nothing a reader of the code can use. Keeping them risks pointing readers at the wrong thing once the numbering changes.

The smallest fix is to drop the prefix and capitalise the first word that follows, leaving the wording untouched. I won't move the codes into a mapping table or an annotation. That would keep the same unresolvable reference alive under another name. Test bodies, the Robolectric config and the qualifiers stay as they are, so behaviour can't change and nothing new needs testing. The existing tests just need to compile and pass. The same convention probably appears in sibling test classes. I need to search the test sources for similar "N-" prefixes in Javadoc and strip them the same way so the suite stays consistent.